Two freshness checks in InputFacingState, one for held-key reports and one for camera-yaw reports, each put a long compound condition on a single line that runs well past the line width used elsewhere. They should be wrapped so they are easy to read and review, with no change in behaviour.

Both lookups compute the current world tick minus the stored report tick. If that value is below zero, meaning the report came from a world whose clock was ahead, or above CAMERA_FRESH_TICKS, meaning it is stale, they drop the entry from HELD_KEYS or CAMERA_YAWS and return null. Each check is written as one very long line, which makes the two bounds hard to tell apart, and the held-keys one already sits under a comment explaining both cases.

I plan to break each condition before the `||`, with a hanging indent, so the "from the future" bound and the "too old" bound each get their own line. I am leaving the logic alone: same operands, same comparisons, same removal and null return. I could pull the tick difference into a local, but that goes beyond reformatting, so I am not doing it here. This is whitespace only, so nothing else needs to change and no new test is needed. Existing tests of the stale and future-tick paths should still pass.